The vehicle-info screen misbehaves in several situations. It crashes when the server returns an empty car list or an unreadable save response. It crashes on save if the service-level list has not loaded yet. A stored service level that matches the first spinner entry is replaced by the default. After the user opens the brand picker and then cancels, the form stops refilling on later reloads. Brand, series and model names are only known after a pick, not from the loaded record. Page analytics can also record an end without a start. All of these should behave sensibly.

The fragment starts the "车辆登记" page statistic inside a condition in onResume, but onPause calls MobclickAgent.onPageEnd every time. When that condition is false, the analytics get an end without a start. I'll keep a flag that is set when the start is recorded, end the page only when the flag is set, and then clear it. That ties the end to an actual start and leaves the condition in onResume as it is.

In the car-info response the code checks only that carBody.getT() is non-null before calling get(0). An empty list throws. Adding an isEmpty check lets an empty list take the same path as a missing record, the one that zeroes brandId, seriesId and modelId. The doc comment says the names come only from the picker and stay "" until a brand is picked. So when a record loads, brandName, seriesName and modelName don't match the ids just taken from it, and probably a save built from them carries blanks or names left over from an earlier pick. I'll set the names from carInfo.getBrand(), getSeries() and getModel() next to the ids, blank them where the ids are zeroed, and update the comment to match.

The update response dereferences updateBody with no null check, so an unparseable body crashes it. I'll guard the success branch and make the failure toast depend on a non-null body. A null body then shows nothing, and the clearing that follows still runs on every path. The price-level handler uses 0 as "no match", so a real match at index 0 falls through to defaultSelection. The existing comment admits this. Using -1 as the sentinel fixes it, and the comment needs rewriting. I'm not touching setSelection's side effect on priceSelect through priceSpinListene.

forActivityResult is set by any return from a started activity and cleared only after an update response. If the user picks a brand and then cancels, it stays set, and every later reload leaves the form alone. The cancel case already puts the form back into read-only state, so clearing the flag there too is where it fits. The field's comment should name cancel as a second place it is cleared.

On save, carPriceLevelListData.get(priceSelect) and getSelectedItem().toString() assume the level list has loaded and the spinner has an adapter. I'll set the level only when the list is non-null and priceSelect is within its size, and set the description only when there is a selected item. Otherwise carInfoNew keeps whatever level it already holds, which is probably the loaded record's level, though how carInfoNew is built still needs a look. I prefer this to disabling the save button until the list arrives. It keeps the save flow the same, needs no change to the layout state, and the comment explains the fallback.

Tests should cover these cases. An empty car list clears the form without crashing. A loaded record fills the name fields, and those names reach the update request. A null update body shows no toast and does not crash. A stored level matching the first entry selects index 0. A cancel after returning from the picker lets the next reload refill the form. Saving before the level list arrives sends the existing level. A pause without a prior page start records no page end, and a start followed by a pause records exactly one end.